The hashtag story list only ever shows the first page of stories. Scrolling to the end loads nothing more. Stories that stay on screen are never logged as impressions, and the stories a user has seen are never passed to the displayed-stories store. The screen's view model is also still written against an older listener interface, repository, state, event and analytics shapes that the rest of the story screens no longer use. I want the hashtag list to page, report what was seen, and run on the same story layer, states, events and log fields as the other story lists.

Today HashtagStoryListViewModel takes a StoryRepository and implements HashtagStoryListener, so the fragment drives it through overridden callbacks. Init logs the view, sets Loading, loads the first page, and then combines the stories flow, the title flow and user.myUser into StoryState.Success. Nothing ever asks for a second page. There is no impression hook, and the SelectedTagsUseCase injected as setDisplayedStories is never called. The fragment also still pulls in ActionViewModel and gives the event receiver a debounce timeout. The new event receiver and state receiver expect the newer event names and a StoryState.Content that carries stories, a title string and the current user's id.

I am moving the view model onto StoryViewModel, whose API is loadHashtagStories(hashtag, isFirstPage), getHashtagTitleData, getStoryShareUrl, updateLikeStory, followFromStory and a three-argument deleteStory. I am also dropping the listener interface, so the fragment binds methods directly. I considered keeping the interface and adding the new callbacks to it. But the adapter and the impression tracker in the fragment now take plain lambdas and method references, so a second contract would only duplicate the signatures. The analytics calls change as a group: position becomes index, page becomes keyword, storyOwnerId becomes itemUserId, storyId becomes itemStoryId, productId becomes itemProductId, and swipeDirection becomes direction. The like event's likeStatus 1 or 0 becomes selected = isLiked. gripLogger.log becomes logClick, and the view log uses eventLog.

For the new behaviour, paging is one launch that calls loadHashtagStories(hashtag, false). The repository keeps the cursor, and new items arrive through the collector already running from init. Impressions go through gripLogger.logImpression with the list position, keyword, story id, and a filterMode of "story.has_tag" only when the story has tags. The fragment's tracker calls this after IMPRESSION_DELAY. For displayed stories, I take the Content stories up to position + 1 and keep only ids that a mutable set accepts. I pass them to setDisplayedStories.saveTags only when the result is non-empty. The method name saveTags is unclear for story ids, and I need to confirm it is the right entry point. onRefreshed clears the set after the first-page reload returns, so stories count again after a refresh.

There are a few edge cases. getMyUser() is nullable, so the login checks become type?.isLoggedIn != true, which treats a missing user as logged out and emits SignIn. In the more-menu path, the isMyStory comparison uses myUser?.userId. Content gets myUser?.userId.orEmpty(). If visible-changed fires while the state is Loading, Refreshing or Error, it returns without recording anything. The hashtag list has no list-type code or owner, so delete passes 0 and an empty user id. I still need to check that StoryViewModel really removes the story from every stored list in that case.

Other changes ride along. Share reads description, userName and profileUrl, and converts the counts with toLong(). Image sources become ImageSource.RemoteUrl. Navigation moves to setReportDetail with StoryReportDomain, and to setImageViewer. The event types are renamed: SellerProfile, ContentPlayer (with the cover first), ReservationDetail, CommentList, Like, SignIn, WelveNorList, and the MyStoryListMenu and OtherStoryListMenu variants. Positive feedback uses named text or resId. orZero becomes BundleValueReader.orZero. The fragment exposes hashtagViewModel internally for the receiver, and the receiver gets findNavController.

Tests should cover these points. Visible-changed hands each id to the store only once, and again after a refresh. Paging calls loadHashtagStories with false. The impression payload carries the right index, keyword and filterMode. A null or logged-out user gets SignIn and no tracking. A like is tracked with selected only after updateLikeStory returns. Content is built with the title text and the user id.